The take-and-go QR scan screen calls a method named `c` on the Firebase Crashlytics instance to record breadcrumbs about the scanned value and derived shop number. That is not the public logging API, so these breadcrumbs should go through the standard Crashlytics logging call instead.

In `onScan`, two breadcrumbs go to Crashlytics through `FirebaseCrashlytics.getInstance().c(...)`. One carries the raw value and the `isQRCode` flag. The other carries the `shopNumber` taken from the last four digits. The name `c` is unclear and is not part of the documented API. It probably fails to compile, or at best depends on an internal method that can change between SDK versions. The public method for custom breadcrumbs is `log(String)`, and the messages already have the right shape, so I only swap the method name and leave the message text alone. `AppLogger.log` on the shop number path stays as it is. I don't add another wrapper, because the rest of the file already calls Crashlytics directly.

The digit pattern check, `takeLast(4)` and the coroutine launch behave the same as before. Other files may still call `c` on Crashlytics and need a look. Testing is mostly a build check. At most, a test can confirm that `log` receives the two message strings when a digit-only value is scanned.